Type-to-search in the marker popup does nothing useful while no item is highlighted yet. Right after the popup opens, before the user has moved onto any entry, typing a letter should jump to the first entry whose text starts with what was typed. Today that first keystroke fails instead, so the user has to arrow onto an item before search works at all. The search should work from the moment the popup appears. Also, the next-start spinners should set the position Start actually plays from.

The search handler takes the last element of MenuSelectionManager's selected path and casts it to JMenuItem. It then finds that item's index by walking the popup's components, which are assumed to be in the same order as markers. When the popup has just opened and nothing is highlighted, the path ends at the popup itself, so the cast fails before any search happens. selectMatchingProgram has the same blind spot: it overwrites the last path element with the matching item, and for a popup-terminated path that would replace the popup with its own child.

I don't want a separate branch for the empty case. I'll keep the last element as a plain MenuElement. The loop comparing it to each popup component then simply runs to markers.length when nothing matches, and that value falls naturally into the existing wrap-around search. The first range, from index+1 to markers.length, is empty. The second, from 0 to index, covers every marker. The "current item still matches a search of two or more characters" shortcut reads markers[index], so it also needs a bound check on index. In selectMatchingProgram, if the path ends at activePopup, I grow it by one slot with Arrays.copyOf and put the item there. Otherwise I replace the last element as before. I need to check that java.util.Arrays is imported in this file.

Separately, selectFromTrackSpinners writes the bar spinner into primaryTable.absoluteTick, while layer, step and subStep go into their own fields. The start position set from the spinners should go into tick instead. I'll confirm which field the play-from-start path reads before relying on that. I'm also rewording the mute-all comment to say "silent" rather than "not muted", since the code is reading the visible flag.

Tests should open the popup with nothing selected and type a single letter, and check that the first matching entry becomes selected without an exception. They should also check that a second letter that still matches keeps the same entry, and that search from a highlighted item still wraps to the start. For the spinners, setting a bar and pressing Start should play the notes of that bar first.